The price list screen is hard to read and easy to break because it relies on bare literals. Preference files are opened with a plain 0 for the mode, the drag-to-reorder list sets its start mode with an unexplained 2, and the banner-advert and coin preference keys are typed inline as strings that other code must match exactly. The same raw mode value appears in the preference helper, and the splash screen passes a bare number for its request type. Please use named values instead, with no change in behaviour.

Today this activity opens orderPrefs and pricePrefs with a mode of 0, configures the DragSortController with setDragInitMode(2), reads the banner setting through the literal key "pref_banneradverts_statement", and has the bootSwitch receiver check PrefrenceData.getStringPref with the literal "eventcoin". None of these is wrong at runtime, but a reader has to know what 0 and 2 mean, and a key string typed in several places can drift and silently return defaults.

I swap each literal for its named form: Context.MODE_PRIVATE for the preference mode, DragSortController.ON_LONG_PRESS for the drag mode, a shared constant in AppConstants for the banner key, and PrefrenceData.KEY_COIN for the coin key. This is a pure rename, so values must be identical. MODE_PRIVATE is 0 in the framework. I still need to confirm that ON_LONG_PRESS equals 2 in the drag-sort library in use, and that the new key constants hold exactly "pref_banneradverts_statement" and "eventcoin"; any difference would orphan values users already have stored and, for the coin key, stop the boot receiver from relaunching the activity.

The same cleanup applies in PrefrenceData, where every getter and setter opens PREFS_SETTINGS with mode 0, and in SplashActivity, where makeServiceCall gets 1; there I use ServiceHandler.GET, after checking that it really is 1. Other callers that still write "eventcoin" or the banner key by hand probably deserve the constants too. A test should pin down that the constants equal the old strings and that a value stored under the old key still reads back.